When the terms and privacy policy screen in the login flow is recreated by the system, for example after a rotation, it does not come back properly and the accept button can be missing. The screen should survive recreation with its title, content and accept behaviour intact, so users can still accept the terms.

The fragment today takes approved and eulaApproved as constructor parameters. Android recreates fragments by reflection through a no-argument constructor, so after a rotation the framework cannot rebuild this one. These two values are also lost on recreation, and they drive the title's visibility, the content's visibility and whether accepting needs agreement. The usual fix is a fragment factory or the arguments bundle. Arguments are simpler and persist automatically, so I add a public no-arg primary constructor. I add a secondary constructor with the old signature that writes both booleans into a Bundle. That leaves existing call sites working unchanged. approved and eulaApproved become getters that read from requireArguments(). One consequence is that they can't be read before arguments are set, which happens through that constructor or when the system restores the fragment.

The keys "login:approved" and "login:eulaApproved" carry a prefix so they won't clash with other arguments. A test should launch LoginActivity at the TermsAndPrivacyPolicyNoApprove step and wait for accept_button. It should then recreate the activity and check that accept_button is still there.